The notification section header holder calls its expandable-parent base through the unclear names A(), z(), B() and C(). This makes the expand/collapse code hard to read, and it probably no longer lines up with the base class's real method names. It should use the base class's descriptive API so that header toggling keeps working and is easy to follow.

Today SectionViewHolder overrides A() to return false, so a click on the item view does not toggle expansion on its own. toggle() first runs animateArrow(), which picks 90 degrees when z() is true and 270 otherwise, over 300 ms. It then calls C() when z() is true and B() otherwise. From that use, z() reads the expanded state, B() expands and C() collapses. I map these onto the base names: shouldItemViewClickToggleExpansion, isExpanded, expandView and collapseView. The other holders, such as SpecificContactViewHolder, are moving to these same names. Using them keeps every holder on one vocabulary. Adding wrapper aliases would only keep the unclear names alive.

The ordering matters. The arrow animation must still read isExpanded() before the state switches, and I update the comments so they refer to isExpanded(). Nothing else about behaviour changes: the angles, the duration and the false return stay the same. A test should pin down these things. A collapsed header expands on toggle and rotates its arrow to 270. An expanded header collapses and rotates to 90. A plain item-view click does not toggle.